In the analysis wave panel, the code that draws the Fourier-transform frames asks whether the combine mode is STFT in several places. In one spot it also checks "framed", which is already true whenever the mode is STFT. The drawing is correct, but the repeated and redundant checks make it hard to read. I want this part tidied up with no visible change: the current-frame fill, the frame brackets and the red highlight must draw exactly as they do now.

When the input is an FT input, the painting code first works out whether the mode is framed, meaning the combine mode is FTaveraged or STFT. It then tests the STFT mode again in two places. One is the condition for filling the current video frame behind everything else. That condition is framed && showFrames && mode == STFT && current is in [0, nFrames). The other is the per-frame loop, where a separate isCurrent flag chooses red over framesColor. Because STFT mode already makes framed true, the framed term in the fill condition adds nothing. The STFT comparison is also written out several times.

I will compute the STFT test once as a local boolean. I will build framed from it, ORed with the FTaveraged comparison. I will use it in both places. That means dropping the redundant framed term from the fill condition and folding isCurrent straight into the colour choice for each frame. I am not pulling this into a helper method, because it is one comparison used inside a single paint routine, and a local keeps it readable without spreading state around. The result depends on getFTcombine() giving the same answer within one paint. It is probably a plain getter, but I should confirm it has no side effects before reading it once. The current bounds check, the step and size arithmetic, and the x-range culling stay as they are. A test, or a careful visual check, should confirm that the current frame is filled and drawn red only in STFT mode with show-frames on. It should also confirm that FTaveraged still draws frame brackets without any highlight, and that an out-of-range current frame draws no fill.